When a student picks a teacher and a date to see that teacher's available booking times, the schedule that comes back ignores the chosen date. The request should use the selected date so that students see the slots for the day they actually picked.

In YuYueliebiaoshijianfaqiPresenter, zhanshi(teacherId, date) calls getyuekelaoshizhnashi on the Own API with teacherId passed twice. So the date argument is accepted and then never used, and the backend gets the teacher's ID in the slot meant for the date. That explains why the displayed schedule doesn't follow the date picker: the server is probably returning a default day, an empty result, or an error. The fix is to pass date as the second argument. The rest stays the same: the rxScheduler composition, the CommonSubscriber handling, and the getshijianzhanshi callback.

I should also check the getyuekelaoshizhnashi declaration in the API interface to confirm that its second parameter really is the date, and check that callers hand in the date in the format the server expects. A test should stub the API and verify that the date given to zhanshi is the value forwarded as the second argument.